The layout-manager factories name their injected dependency `providerProvider`, and their static `provide` method takes a parameter called `provider`. The value is actually a view, such as a `GoodsSearchContract.GoodsSearchView`, so readers mistake it for another provider and misread what the module method receives. The dependency and parameter names should say that this is a view and a provider of that view. The change should cover every factory of this kind, with no change in behaviour.

In ListLayoutManagerFactory, the constructor stores a `Provider<GoodsSearchContract.GoodsSearchView>` in a public final field named `providerProvider`. Both `get()` and the static `provideInstance` call `provide(providerProvider.get())`. That `provide` method takes the resolved view, names it `provider`, passes it to `FiltrateGoodsModule.provideLayoutManager` and checks for null with `Preconditions.checkNotNull`. The doubled name says nothing about what is injected, and calling a view `provider` is plainly wrong. I'm renaming the field and the constructor, `create` and `provideInstance` parameters to `viewProvider`, and the `provide` parameter to `view`. Call order, laziness (the view is still fetched on each `get()`) and the null-check message stay the same.

The same pattern shows up in CouponLayoutManagerFactory, ArticleLayoutManagerFactory, HomeLayoutManagerFactory, OrderFragmentManagerFactory and GridLayoutManagerFactory2, so I'm renaming in all of them to keep them consistent. I'm not adding a wrapper or a new abstraction. Parameter renames don't affect callers. The field is public, though, so I still need to search the project for any direct reads of `providerProvider` before I remove that name. No behaviour changes, so no new behaviour needs testing. A compile of all dependent components, plus existing tests that get a layout manager from these factories, should pass unchanged. The null-return path should still throw with the same message.